The test base class has no way to put a test into a logged-in state, so flows that need a signed-in user cannot be covered. The app's static state also carries over from one test to the next within a process: the user, the bookcase list and the has-book flag. Tests should each start as a fresh launch and be able to log in the way real users do.

The setup in AppTest starts the local BookServer once and points Api at it, but it leaves Constant's static fields alone. Those fields live as long as the JVM, so a user or a bookcase filled in by one test leaks into the next. That makes a login test pass or fail depending on test order. I reset the user info to null, clear the bookcase entity list, and set BOOK_CASE_HAVE_BOOK back to false in the same setup. Each test then behaves like a cold start.

For logging in, I could set a fake user directly through Constant. That would skip the real path, though, and it would not show that LoginActivity stores what the server returns. I'd rather drive the activity: build LoginActivity and take the latest dialog from ShadowDialog. Then I click the weixin_login view and wait until the activity is finishing and Constant.isLogin() is true. A test in StartTest should call login and check that the stored user has a non-null token.